Users have no way to browse the posts they have bookmarked or favourited. They can bookmark and favourite entries, but no timeline lists those posts again later. The app should offer bookmarks and favourites timelines for the logged-in user, paged like the other timelines.

In TimelineEntryRepository, the `when` over TimelineType maps each case to a service call that returns a page of statuses and a cursor. The User case calls userService.getStatuses and returns the elements mapped through toModel together with it.cursor. OtherNode builds a DefaultTimelineService against the other node's base URL with the anonymous client. There is nothing for the user's own bookmarks or favourites, because TimelineType has no such cases and DefaultStatusService has no endpoints for them. I'm adding two data objects to TimelineType, since they carry no parameters. I'm also adding getBookmarks and getFavourites to DefaultStatusService, built on a generic `page` helper that also backs `accounts`, so paging via the link header is not duplicated.

Both new branches mirror the User branch exactly, passing pageCursor and limit and returning the mapped elements with the cursor. They use the logged-in statusService rather than the anonymous client. Because the `when` now has new cases, any other exhaustive `when` over TimelineType elsewhere probably needs the same cases too. The test should bookmark one entry and favourite another, then check that each timeline returns only that id.